Many of our Robolectric screen tests start with the same setup and teardown. Each sets Rx2 schedulers into testing mode and points ContextHolder at the Robolectric application before the test, then switches testing mode off afterwards. This is copied into every test class. It is easy to forget the teardown half, and tests that need their own @After for flag restoring end up mixing concerns. I want this shared test environment set up in one reusable place that each test class opts into with one declaration. Per-class restoring of client flags should keep working as it does now.

Right now MigrationBannerScreensTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets the context of ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). Its @After restores two ClientFlags values, splashManagedUsersCheckEnabled and addMemberChooseRoleEnabled, and also calls Rx2Schedulers.setIsTesting(false). LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, FeedbackScreensTest and PlacesScreensTest repeat the same scheduler and context lines. A shared JUnit rule fits better than a common base class. Some of these classes already hold per-test state, and a rule composes without forcing an inheritance chain. So I'm adding a TestMode rule in com.fenlazo.testing, next to Recorder, and declaring it as a public final @Rule field.

The rule has to do exactly what the old @Before did and switch testing mode off again afterwards. The teardown has to happen in a finally block so it also runs when a test fails, which the old @After also covered. Order relative to @Before/@After doesn't matter much here. Rules wrap the @Before and @After methods, so a class's own @After still runs while testing mode is on, which is harmless for restoring flags.

In this class the @After stays, but only for the ClientFlags restore. The Before, RuntimeEnvironment, Rx2Schedulers and ContextHolder imports go, and Rule and TestMode come in. The other test classes get the same treatment, and in FeedbackScreensTest the @After keeps only its own flag restore. For verification, the existing screen tests passing unchanged is the main check that the rule reproduces the old setup.